The client-data array setters and factories use wrapper types from a local `xmltypes` package: `StringValue`, `XmlIntegerValue` and, in one place, `ScriptLanguageValue`. The generated `CTClientDataImpl` xset methods, though, are declared in terms of the XMLBeans schema types. The casts and array element types therefore don't line up with what those methods actually accept. That mismatch makes the dispatch code fragile and misleading. The setters and array factories for client data should speak the same types as the XMLBeans-generated API, so that values can be passed straight through and arrays match what callers expect.

Right now `ClientDataArraySetter` takes an index and a value. It switches on a selector and calls an insert, set or xset method on the client data bean. For the xset calls other than the `STTrueFalseBlank` ones it casts the value to either `StringValue` or `XmlIntegerValue` from the `xmltypes` package. That covers TextVAlign, FmlaLink, ScriptText, ListItem, Min, FmlaMacro, MultiSel and Anchor. The xset family on the generated bean probably takes the XMLBeans simple types, not these local wrappers. So the casts either fail to compile or force the local types to sit in a hierarchy they shouldn't. Either way, the element type each method expects is not what we cast to.

The fix is to drop the local wrappers and use `org.apache.xmlbeans.XmlString` and `org.apache.xmlbeans.XmlInteger` directly, both in the imports and at each cast site. I could keep the wrappers and convert inside each case. But that adds per-case conversion code to an already long switch, and it leaves two parallel type systems. Going straight to the XMLBeans types keeps each case a simple cast-and-call. The enum cases (`STTrueFalseBlank.Enum`), the `STTrueFalseBlank` xset cases, and the plain `String` and `BigInteger` setters don't change.

This isn't one file's concern. The sibling setter classes cast to the same wrappers for Dx, Checked, DropStyle, Max, TextHAlign, FmlaPict, FmlaRange, Sel, SelType, Accel, Column, Accel2, Val and DropLines, and they need the same substitution. ScriptLanguage is the odd one out: its xset takes a non-negative integer type, so that cast becomes `XmlNonNegativeInteger`, not `XmlInteger`. The array factories (`ClientDataArrayFactory` and the similar IntFunction classes) have to allocate `XmlString[]` and `XmlInteger[]` in place of the wrapper arrays. Otherwise an array built by a factory won't hold the values the setter casts to. One comment on the default branch still says "StringValue" and should probably be updated to match. After that, I still need to check whether anything else imports `xmltypes` before that package can go.

For tests, I want each setter selector fed a real XMLBeans instance, for example `XmlString.Factory.newInstance()` or `XmlInteger.Factory.newInstance()`. The test should assert that the matching array on the bean holds that value at the given index and that no ClassCastException is thrown. ScriptLanguage needs its own case using a non-negative integer. A factory test should check that each selector returns an array whose component type matches what the setter for the same element expects.